Exceptions caught in defensive try/catch blocks across product list, product detail, wishlist, my-list and review filter screens are still routed through the legacy general-purpose exception handler. These recoverable, non-business failures should go through the dedicated non-business handling path, so they are treated consistently and kept apart from business errors.

Today, when ProductListFragmentFactory fails to instantiate a fragment, the catch block calls Utils.handleException(e). It then logs with Utils.setLog and reports a ProductListNonFatalException through AnalyticsUtil, and the failure becomes null so the fallback still returns a fragment. The same pattern of Utils.handleException in a swallow-and-continue catch appears in the PDP observers, the wishlist presenter, the category banner callback, AddListToCartConsumer and both ReviewFilterFragment variants. All of these are UI or plumbing failures, not business errors. I want them handled through NonBusinessUtils.handleException in com.melvovan.mobile.commons.utils.

I am swapping only the handleException call at each site. Utils.setLog, the analytics non-fatal reporting and the null fallback stay as they are, because logging and reporting are separate concerns. I also keep the existing guard in AddListToCartConsumer that passes only java.lang.Exception instances to the handler. I still need to check that NonBusinessUtils.handleException accepts an Exception with matching semantics. A test should confirm that a failed instantiation still yields the fallback fragment and still logs the non-fatal.